The workflow elements report their grouping category as the bare integers 1, 2 and 3. The save logic compares against those same integers, with only a comment to explain them. Swimline, flow-node and text-area grouping should be expressed by name, so that the element classes and the save code cannot quietly drift apart.

Right now BaseSwimLineNode.getGroupingFlag returns 1, WFBaseNode returns 2 and BPMTextAreaNode returns 3. WorkflowSaveImpl decides how to persist each DiagramElement by comparing getGroupingFlag against those literals. In one branch a flag of 1 makes it cast to BaseSwimLineNode. A comment there spells out the mapping, which shows the numbers don't explain themselves. If someone renumbers a category or adds one in a single place, the cast or the save branch breaks silently.

I'll put named int constants SwimLine, Node and Shape in a small GroupingFlag holder in the element package. I keep the return type as int rather than switching to an enum. That way the getGroupingFlag signature and every override stay as they are, and any other caller comparing ints keeps working. The values must stay 1, 2 and 3 exactly. Other code may still compare raw numbers and needs a look. A test should check that each of the three element types still returns its original value.